Several tests repeat the same setup. Three of them lay out a RecyclerView on a fixed 480 x 800 screen so that its rows exist. Two of them check whether the phone's vibrator is on. Each copy is pasted in separately, so the copies can drift apart. These helpers should live in one shared place that every test can call.

Right now MqttManagerTest and AlarmServiceTest each have a private vibrating() method. Both cast the app's VIBRATOR_SERVICE to Vibrator and ask the Robolectric shadow isVibrating(). HomeActivityTest, SearchBlueToothActivityTest and AlarmPresenterTest each measure a RecyclerView with EXACTLY specs of 480 and 800 and then call layout(0, 0, 480, 800). The Host test helper already holds shared utilities such as app(), idle(), waitFor() and tagGets(), so both pieces belong there as static methods. Those tests then drop their Context, Vibrator and View imports where nothing else uses them.

For the layout helper I make it generic over View and have it return the view it was given. That way callers can write it inline, either as a return expression or in an assignment, and keep the RecyclerView type without a second cast. Passing a size as a parameter is overkill, since every caller uses the same screen. MqttManagerTest can hand Host::vibrating to waitFor as a method reference. The tests themselves are the check: their assertions on rows and vibration must pass unchanged.